The summary card's headline and secondary line are kept in two shared static fields on SystemUtils, and their names say nothing about what they hold. One is called lastLocation but holds the headline warning or good-weather text. The other is called lastSkycon but holds the rest of the warning parts plus the temperature trend. Anyone reading the summary code, or the code that persists it, is misled about what these values are. I want the fields named for what they carry, matching the existing summary-content and summary-subcontent preferences, with no change in what users see.

Right now the summary builder fills two static strings on SystemUtils. If summaryText is not empty, lastLocation gets the first non-empty part in rank order: rain, then air, then wind, then humidity, and only when isCurrentCity() holds. lastSkycon gets the parts after it joined with tempResult[1], the trend text. With no warning text, lastLocation gets goodText and lastSkycon gets the trend text. Later, these two values go to CityPrefs through setSummaryContent and setSummarySubContent. So the data already has its true names, but the fields do not.

The names are the problem. "lastLocation" suggests a place name and "lastSkycon" suggests a sky-condition code, maybe related to defaultSkycon, which sits right next to them and really does hold a skycon like "CLEAR_DAY". Someone maintaining this would reasonably assume lastSkycon is a skycon key and could use it that way. The fix is a plain rename to summaryContent and summarySubContent. That makes the fields match the preference setters they feed and sit naturally beside summaryHasWarning and summaryIconRes.

I considered dropping the static fields and writing straight to CityPrefs, or returning the two strings from the builder. Either would be a larger change in data flow, and other code probably reads these statics directly, likely the views or widgets that show the summary. Changing how they are read belongs in a separate step. A rename keeps every assignment and read exactly where it is, so behavior cannot drift. I'll also update the explanatory comment above the first selection chain so its example names the new fields.

The builder runs two back-to-back selection chains that assign the same values, and the second also sets summaryHasWarning. The same happens in the else branch, where two isCurrentCity() blocks both assign goodText. That duplication is redundant, but collapsing it is a behavior-adjacent cleanup. I want this step to be purely mechanical, so I'll rename inside both chains identically and leave their structure alone. The edge cases stay exactly as they are. When isCurrentCity() is false, neither field is touched and the previous values carry over. The defaults stay the empty string.

The other half of the work is in SystemUtils itself, where the two public static declarations get the new names. Every other reference across the project has to follow. Because these are public statics, any missed reader will fail to compile rather than misbehave silently, which makes the rename low-risk. I still need to search for both old identifiers, including any string or reflective use, though that seems unlikely. Whatever displays the summary probably reads them and will need updating.

For tests, the key point is that the rename preserves output. With rain empty, air "A", wind "W" and humidity empty for the current city, summaryContent should be "A". summarySubContent should be "W" followed by the trend text. summaryHasWarning should be true, and CityPrefs should receive those same two strings. With no warning, the good-weather text and the trend should land in the two fields, and summaryHasWarning should be false. When the city is not current, the fields should keep their prior values.